When the batch is built from payment records, the batch-level account currency, IBAN and related fields come only from a record matching the list's first entry. If that entry is not taken into the batch, these fields stay empty. They should come from the first record that actually is.

Right now, inside the loop over `getBetaalRecords()`, the batch-level account fields (`setAcct_Ccy`, `setAcct_Id_IBAN` and the others after them) are set only when `btlRec.equals(getBetaalRecords().get(0))`. The code before this point in the loop can probably drop a record before it gets here, and I still need to confirm how. If it drops the list's first entry, the condition never holds and the batch keeps no debtor account. Tying this to `equals` is also fragile. If `BetaalRecord` has value equality, a later duplicate of the first record matches again. The check also calls `getBetaalRecords()` on every pass.

Tweaking the equality test won't fix this. I'll keep a local boolean `first`, set to true at the start of the method, and clear it the first time the block runs. That ties the batch fields to the first transaction actually built, and each call still starts fresh because the flag sits next to `batch = new CreditTransferBatch()`. A test should skip the first record and check that the batch IBAN matches the second one. It should also check that duplicate records don't reassign the batch fields.